The customer-service screen's tab listener implements a pager callback interface called `df`, with methods named `a`, `a` and `b`. Nobody can tell which callback is page selection, scrolling or scroll-state change. The listener should implement the standard `ViewPager` page-change callbacks under their normal names, so the tab highlighting and cursor logic is readable and builds against the usual support library API.

Today `TabPageChangeListener` implements `df` from `android.support.v4.view`. Its one-int `a` resets the tab text colours and highlights the chosen tab. Its `a(int, float, int)` moves the cursor through its `LinearLayout.LayoutParams`. The empty `b(int)` does nothing. The names are unclear, and the two `a` overloads differ only by parameter list. I map each by its signature and what it does. The one-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The class then implements `ViewPager.OnPageChangeListener`. The method bodies stay as they are.

This can't be done in one file. `CustomerServiceActivity` registers the listener and must call `setAdapter` and `setOnPageChangeListener` instead of `a`. The same rename applies to the album listener, `StartPageeActivity` (including `getCurrentItem`) and `ShareListActivity`. A test should check that the project compiles. It should also check that swiping pages still recolours the tabs and moves the cursor only when `arg0` matches the current page.